On the end-of-game score dialog in SplitActivity, pressing the back button does not trigger the handling written for it. Instead, that back-key behaviour is attached to the intro dialog. Back presses on the score dialog should run the intended handling so players leave the result screen predictably.

In both places that build the score dialog, the code looks up score2, image1 and image2 on myDialog. In the second place it also shows the interstitial ad. It then registers a DialogInterface.OnKeyListener that checks for KeyEvent.KEYCODE_BACK. But that listener is set on intro, not on myDialog. So the back handling lands on whichever dialog intro currently refers to, probably one that is already dismissed. The score dialog itself keeps the default back behaviour. The fix is to register the listener on myDialog in both spots. The listener body stays unchanged, so only the target of the registration moves.

I still need to check whether intro has its own back listener set somewhere else. Overwriting it here may have been masking or breaking that, so it should be confirmed after the change. A test should open each score dialog variant, press back, and verify that the listener's action runs on myDialog.